The game server connection code uses Java lambdas for its socket event handlers, which the project's older Java language level probably cannot compile. The connection class should build under that level while keeping exactly the same behaviour on connect, connect error, disconnect and incoming "res" messages, so the app can connect and play again.

Right now the connect method captures the socket in the final local `current` and registers four lambda listeners. Connect calls `requestSync()`. Connect error calls `current.off()`, then `current.close()`, then `post(2003, null)`. Disconnect calls `post(2005, null)`. The "res" event casts `args[0]` to `JSONObject` and passes it to `receive`. Lambdas need Java 8 language support. The same effort is removing try-with-resources elsewhere, so the target level is probably lower than the code assumes. Method references also need Java 8, so I can't use them. I'll write each handler as an anonymous `Emitter.Listener` with `call(Object... args)` and import `io.socket.emitter.Emitter`. `current` is already declared final, so the anonymous classes can capture it without any change. One dispatcher class that switches on the event name would need the event name passed in and would make the code harder to follow, so I'll keep one anonymous listener per event.

Nothing should change in behaviour. The order inside the error handler stays off, close, post, and the unchecked cast stays as it is. Other Java 8 constructs in the project still need a look. A test should check that each event still reaches its handler: connect triggers a sync, connect error posts 2003 after the socket is closed, disconnect posts 2005, and a "res" payload arrives at `receive` unchanged.